DispatchLambda does not line up with the Kotlin runtime and the app types it works with. It declares that it implements Function1, but its entry point carries an unclear name instead of invoke. It also calls helpers, function objects, Pair, Ref and the orientation enum through names that those types do not offer. The file, and the classes that construct it, should build against the real Kotlin interfaces and the app's prefetch and orientation types. Every kind-specific branch must behave as before, so callers going through Function1 reach the right body.

Right now the override is called g, but Function1's abstract method is invoke, so the @Override does not match and nothing dispatched through Function1 reaches the switch on kind. The same problem runs through the body. Null checks and equality go through fa.j.g and fa.j.c rather than Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Pair components are read as .m and .n instead of getFirst() and getSecond(). Function0 values are typed as ea.a_2, and a Ref.ObjectRef is typed as fa.v_2 or fa.r_2 and accessed through .m instead of element. Other calls use unclear names where the interface method is invoke: callback.g, onChange.g and function.t. The cause is the same everywhere: the names in this file do not match the API of the types it relies on.

I want to fix this by naming the real APIs directly rather than keeping local adapters that forward g to invoke. An adapter layer would keep two vocabularies alive and would not help the other classes that have to match. DualIntCallback needs t renamed to invoke for Function2. ScrollAxisNode needs the Orientation enum and Function0 in its fields and constructor. SaveableContentHolder needs a Function0 parameter in f and must construct app.core.DispatchLambda with kind 14. Those files move together with this one, and any other Function1 or Function2 implementations probably need the same check.

The app-side types get the same treatment. The orientation comparisons in cases 0, 1 and 3 become Orientation.Vertical and Orientation.Horizontal. Case 13 now works with app.prefetch.PrefetchAttachNode and PrefetchHost and clears attachHandle. Cases 14 and 15 use SaveableContentHolder. In case 14 the holder's key set is now a q.F_2 named savedValues, so the call becomes savedValues.a(second). The comment above that call still describes the old form, and so does the one about ref.m in case 18, so both comments need a look. The H0.b_2 vector helpers become times and copy, and the event dispatcher call becomes dispatchEvent.

Two small type adjustments go along with this. The shared unit local is now typed Object, not Q9.t_2. Every branch only returns it or passes it on, for example to onExitJob.X(unit), so nothing needs the narrower type. In case 23 the three bit tests on stateItem2.g() get an explicit (int) cast before masking with 1, 2 and 4. g() is probably not declared as int there, and the cast keeps the same focused, hovered and pressed checks as before.

Behaviour must not move. The shared locals index = 0 and flag = true still preset the state that cases 10, 21, 25, 26 and 27 depend on. Case 4 still zeroes onFlingEnd.e before it calls the callback, so a re-entrant fling does not deliver the same amount twice. Case 6 still applies the icon only when screenId equals config.C. Case 13 still clears both the lease and the job, so a second call does nothing. Case 18 still returns TRUE and creates the node set lazily, storing it in both the ref and owner.W. Case 19 still compares against the fixed previous value, not the last value seen. The null provider fallback to 0L in the placement cases stays as it is.

A test should call the lambda through the Function1 interface for a few kinds and check that the expected body runs. Good candidates are case 4, to check that accumulation resets before the callback; case 13, to check that a repeat call is a no-op; case 18, to check that the set is shared with owner.W; and case 19, to check that onChange fires only for values different from the initial one. Case 23's bit masking should also be covered for each of the three flags, so that the cast does not change which styles merge.